On the follower/following lists, if a "load more" request fails, the page counter has already moved forward and stays there. The next load more then skips the failed page, and those users never appear. A retry after a failure should fetch the same page again.

In onLoadMore the fragment increments currentPage before calling mPresenter.handleRequestUserRelationshipList, and nothing undoes that increment on failure. The existing comment even says so. The failure handler only checks whether currentPage is 1, to stop either the refresh or the load-more animation. So after a failed page N, the next pull asks for N+1, and page N is lost from the list.

The simplest fix is to decrement currentPage in the failure path's non-refresh branch, next to finishLoadMore. Incrementing only on success would also work, but it would mean passing currentPage + 1 around and changing the success path. When currentPage is 1 (a refresh), nothing needs rolling back. I'll update both comments to match.

The test should make one load-more request fail, then load more again and check that the list grows from 10 to 11 rows with unique user IDs. That shows the failed page was requested again rather than skipped.